In the main panel's click handling, some routine clicks open the routine screen twice. The activity opens once with the multi-window launch bounds, then again without them. Each click should start the activity exactly once, inside the intended multi-window bounds.

There are two branches in `EventHandler`. The first ends just before the `CLICK_MAIN_PANEL_EDIT_ROUTINE_ITEM` check. The second follows the `CLICK_MAIN_PANEL_ROUTINES_ROUND_ITEM` check. Both build an `options` object and set its launch bounds from `getMultiWindowRect()`. They then call `manualRoutinesService.startActivity(intent, options.toBundle())`, and right after that call `manualRoutinesService.startActivity(intent)` with no options. The second call launches the same intent again without the bounds. That probably gives a duplicate or restarted activity, or moves the window to default bounds, depending on the intent flags and launch mode.

The fix is to drop the bare `startActivity(intent)` call in both branches and keep the one that passes the options bundle. Keeping the bare call and dropping the bundled one would lose the multi-window placement, which is the point of building `options`. The edit-routine branch goes through a coroutine instead of a direct start, so it is untouched. A test should check that each of the two events calls `startActivity` exactly once and that the bundle carries the multi-window bounds.